Packed sprite frames stored with 8-bit palette indices draw wrongly once a pixel uses an index above 127. The byte is read as signed, so the palette lookup gets a negative index and fails instead of picking the right colour. Any image with a large palette is affected, since its upper half of colours cannot be shown. Such frames should index the whole palette, with index 200 giving the 200th entry. The play tests should also pin this down with a tiny handcrafted image, so the fault cannot come back unnoticed.

In the 8-bit branch of PackedImage's frame decoding, each pixel is written as `ai[i4] = as[abyte3[i4++]]`. Java bytes are signed, so a stored index of 200 reads as -56. That is an out-of-range palette lookup, and the frame never draws. The fix is to mask the byte with 0xff before indexing. The same cast shows up wherever a byte is used as an unsigned index, so the other format branches probably need a look for the same pattern. The fix itself is one expression, though, so most of my effort goes into a test that really drives that branch.

The test builds a minimal raw buffer by hand. It has the header and a palette of 201 two-byte entries, all black except entry 200, which is green. Then comes one frame: 1x1 at offset 0, holding a single data byte of 200, with no extra info and no animations. The PackedImage constructor that takes an int is not public, so I reach it by reflection and call drawFrame at 0,0 into a fresh 1x1 Image. rawData and targetGraphics are static and shared with the running game's paints. Swapping them mid-paint could corrupt a game frame or my own, so I run the swap inside Display.callSerially, between the game's paints. I put the old values back in a finally block. A flag set there lets Phone.waitUntil wait for the callback, up to 3000 ms. Reflection failures are rethrown as AssertionError, but on the event thread, so it is the pixel check below that fails the test.

The assertion reads the single pixel back with getRGB and expects opaque green, 0xFF00FF00. That checks two things. The draw no longer throws, and the index lands on entry 200 rather than some wrapped or clamped slot. The black entries around it make sure a wrong lookup shows up as the wrong colour, not as a lucky match. I add it to the existing play test after the bounce checks, since that test already has the game running.